PartyReleaseActivity declares its view fields with bare @BindView annotations that carry no view id, so the class does not build and nothing can be bound. Each field (backtitle, e1, clockwise, conversation_unread, titleText, gpsdw) should be wired to its own view in the layout so the screen works again.

ButterKnife's @BindView needs an int resource id, and every field here has the annotation with no argument. The compiler rejects that, and even if it built, the binder would have no view to look up. The same empty annotation appears across many holders, dialogs and activities, and each of them gets an explicit id, though not all from the same R class. Here I give each field the id from the com.torsavio R class. I keep ButterKnife rather than switching to findViewById, because the class is plainly built around field binding, and the bind call probably sits in BaseActivity.

Most ids follow the field names: backtitle, e1, clockwise, conversation_unread, gpsdw. titleText is the exception and maps to title_name, so I check it against the layout rather than guess from the name. I still need to confirm that the layout this activity inflates defines every one of these ids. A test should launch the activity and assert each bound field is non-null. It should also confirm that picking a title in the dialog replaces the whole text of e1.